The teacher list view sets the visibility of its floating section header and its row views using bare integers: 0, 4 and 8. Anyone reading the scroll listener or the row binding has to remember which number means visible, invisible or gone. That makes the show/hide logic for section rows versus teacher rows hard to check. The same pattern appears in other screens too. I want these calls to say plainly which visibility state they mean. Behaviour must not change: the same views should be shown, hidden or collapsed in exactly the same cases as now.

Right now this view calls setVisibility with literal ints in two places. In the scroll listener, the floating sectionText is set to 4 when the first visible position is 0, because the list's own header row already shows there. It is also set to 4 when items is empty. It is set back to 0 when a later position has a section to show, or when scrolling restores it. In the adapter's bind method, a section item gets 8 for the avatar and name and 0 for the divider and section view. A teacher item gets the reverse. The numbers are correct, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But nothing at the call site says so, and the gap between 4 and 8 matters here.

The fix is to swap each literal for the matching View constant. I could add small helper methods or a local alias, but that would add indirection for a purely readable change. The framework constants are what every Android reader already expects. The other files I'm touching at the same time take the same approach. In those files, some comments only existed to decode the numbers, such as the note that 8 is GONE and 0 is VISIBLE. Those comments can shrink or go away. The comments in this file explain why the header is hidden at position 0 and why both row kinds set every view. They are about intent rather than the numbers, so they stay.

The main thing to get right is keeping INVISIBLE and GONE apart. The floating header uses 4, so it keeps its layout space while hidden. That matters for the push-up offset logic around it. It must become View.INVISIBLE, not View.GONE. The row views use 8 and become View.GONE, so section rows and teacher rows collapse the parts they don't use. View must be importable in this file. It probably already is, since the class extends FrameLayout, but I'll check the imports.

The constants compile to the same values, so behaviour is unchanged by construction. Existing tests should still pass. If there is coverage for this view, it should check that the floating header is INVISIBLE at position 0 and when the list is empty, and VISIBLE further down. It should also check that a bound section row shows the divider and section text with the avatar and name GONE, and that a teacher row is the reverse. This also covers a recycled holder that switches between the two kinds.